The Robolectric tests for the lottery app each bring their own copies of the same plumbing. Several test classes define their own html(Activity) reader for the web view. PicksTest owns the code that launches the screen an activity asked for, and that code is borrowed by other tests. Tests that open a tool screen, an article, or the Số kết tabs reach into Robolectric shadows directly. I want one shared place for starting the home screen, following the activity an activity launched, and reading a screen's HTML. ToolsTest and the other tests should then read as steps a user takes, and the copies should stop drifting apart.

Right now ToolsTest imports WebView only for its html helper, which reads the last data loaded into R.id.webView through the WebView shadow. VipHubTest has the same helper, copied word for word. To follow a launched screen, ToolsTest calls PicksTest.start with shadowOf(u).getNextStartedActivity(). That start method builds whatever class the intent's component names, runs setup, and then settles AppHost. The helpers belong to the app host, not to one test class, so the other tests depend on a test file for shared infrastructure.

I'm moving html into AppHost and importing it statically here and in VipHubTest. I'm also adding AppHost.next(activity) to start whatever that activity launched. PicksTest loses start, and open now goes through a new AppHost.home() plus next. Removing start does cost something: the NguHanh test reopens the screen from a.getIntent() to check that the birth date is remembered. That isn't a "next started" activity. So for that one case I build NguHanhActivity with Robolectric.buildActivity on a.getIntent(), run setup, and call AppHost.settle(). I don't want a second helper in AppHost for a single use, and writing it out makes it clear that the test reopens the same intent. Robolectric must be imported in ToolsTest for this; I still need to check that it is.

AppHost.next returns an Activity, so utility keeps its generic T by casting and suppressing the unchecked warning. The article test casts to News_Article directly. A wrong cast would show up as a ClassCastException at the assignment, which is about as clear as the old generic path. One edge case is when the list click starts nothing. The old start would have thrown a NullPointerException on the null intent. next should fail loudly too, and I'll check how it handles null.

The behaviour under test must stay the same. The assertions on "tuổi Giáp Tý", the lucky numbers, the remembered "20/1/1985", and the joke and article swipes are untouched. One background change matters here: backend() now pins the wall clock to 20:00 instead of real time. These tool tests don't depend on the hour as far as I can tell, but a full run is what should confirm it. After that, the tests should pass with no shadow imports left in ToolsTest.